The query builders, LocalBancoQueryBuilder among them, pick their restriction group with bare integers: 1 for AND and 2 for OR. Readers must guess what those numbers mean. The group type should be written in a way that says plainly which grouping it is, across all the builders.

Today LocalBancoQueryBuilder's no-argument constructor calls this(1), with a comment saying it groups like and(). The static and() passes 1 and or() passes 2. The same pattern repeats in the sibling builders such as ConversaQueryBuilder, FilialQueryBuilder and CampoQueryBuilder. A comment in LocalEmailQueryBuilder already says groupType is IRestriction.AND or IRestriction.OR, so the named constants are the clear way to say what 1 and 2 mean. That is better than adding per-class constants or an enum, which would mean changing the int groupType constructor signature everywhere.

The meaning must not shift. I am assuming IRestriction.AND is 1 and IRestriction.OR is 2, and I still need to check those values in IRestriction. If that holds, behavior is identical. Every builder gets the same treatment, plus any I haven't reached yet. A test should check that the default constructor and and() produce the same group type, and that or() produces OR.